Several local names in the memo-pad document class are misspelled or misleading. The char buffer in データ変換 is called "データバイト" though it holds characters, not bytes. The marker string read at the start of attribute restoration is held in "starttytle". The height parameter of setメモ内容サイズ is spelled "hight". These names make the reading and serialization code harder to follow and search. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In データ変換, the InputStreamReader is read into a char array of 4096 elements and appended to a StringBuilder until read returns a negative value. The array is named 入力ストリームデータバイト, but a Reader gives characters, not bytes, so the name suggests an encoding step that does not happen. I'll call it 入力ストリーム文字. In the attribute-restore path, the first object read from the ObjectInputStream is cast to String and compared with "Element Save Start". The variable holding it is starttytle. It is a start marker, not a title, so startcode fits better. The setter for メモ内容サイズ takes width and hight. The second one should be height, to match Dimension's own wording.

All three are local variables or a parameter name. Java does not expose parameter names to callers, so no call sites need to change. The serialized form is not affected either: the marker literal "Element Save Start" stays exactly as it is, and so does the "ModifiedElement" check. I keep the scope to renames only. The same kind of naming cleanup (delimiter, font, tokenType, dropping unused locals) goes into the neighbouring display, link-setting and access-rights classes in the same pass.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour stays the same. A document saved earlier should still deserialize with its element attributes restored. A stream longer than one 4096-char buffer should still be read fully, and an empty one should still come out as an empty string.